The listeners and adapters on the image-selection screen compare against bare integers such as 0 and 8 where Android constants belong. Comments have to explain what each number means. They also copy a `defaultIndex` local that nothing uses. The code should read clearly with named constants and no dead locals, and behave exactly as it does now.

In ClearImagesLongClickListener, `onLongClick` reads `SelectImagesFragment.defaultIndex` into a local that nothing uses. It also checks the clear button's visibility against a literal 0, with a comment saying that 0 is View.VISIBLE. When there are tasks, a visible button is hidden and any other state shows it. I'll compare against `View.VISIBLE` and drop the comment and the unused local. The hide/show toggle stays the same, and the `getTaskCount() > 0` guard stays in place.

The same cleanup applies elsewhere:
- ProcessOptionsClickListener uses `View.GONE` and `Context.MODE_PRIVATE`.
- CompressedImageAdapter, SelectImagesFragment's scroll-idle check and the snackbar duration get their constants too.
- The stray `defaultIndex` locals in the other listeners and the tutorial runnable are removed.

The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that a long press still toggles the button's visibility when tasks exist.